The SpeechToTextViewModel_Factory class, and the other view model factories like it, still type themselves and their application provider as the unclear `ki.b_2`. They should use the standard dependency-injection factory and provider types. Then the wiring reads plainly and matches what the injection framework expects.

Right now SpeechToTextViewModel_Factory implements `ki.b_2`. It stores its `applicationProvider` as a `b_2`, and both its constructor and static `create` take a `b_2`. Its `get` casts `applicationProvider.get()` to `Application` and hands it to `newInstance`. The name `b_2` says nothing, and the interface is used in two roles, as the factory contract and as the provider. The class should implement `dagger.internal.Factory` and hold a `javax.inject.Provider` instead.

I keep the raw types and the existing `(Application)` cast, so `get` and `newInstance` need no edits. Only the import, the implements clause, the field type, and the parameter types of the constructor and `create` change. The same edit has to go through every sibling factory, such as KnowledgeDetail, ShareOption, TemplateDetail, the home view models and AiToolbar. Callers that pass providers into `create` probably need a look too. A test should build the factory from a Provider returning an Application and check that `get` returns a new SpeechToTextViewModel.